The screen presenter base class and the presenter lifecycle task still point at the old replay task class in ru.valvonex.client.activity. They need to use its current name so the module builds, and replay keeps working on init and on callback delivery as before.

Today BaseCoroutineScreenPresenter's init path runs Assert.safelyRunTask(ReplaysLambda(this, initData, 20)) before the INIT PresenterLifecycleTask. PresenterLifecycleTask, when mLastCallback is set, runs the same kind of task with the presenter, that callback and 19. Both import ReplaysLambda. The replay class now probably goes by ReplaysLambda6 in the activity package, so these references are stale. Why that name carries the suffix is unclear to me. I will just follow it rather than add an alias or wrapper.

The fix is a reference update only. I switch the import and the constructor call in both files. The arguments stay exactly as they are, including 20 and 19 and the order relative to the INIT lifecycle task. I still need to search the project for any other callers of the old name and check that the renamed class keeps the same constructor signature. A test should confirm that init and callback replay still run through safelyRunTask with these arguments. It should also confirm that mLastCallback is still cleared only when its key is unchanged.